The fragment classes that map GraphQL responses (AlertFragment among them) call writer, reader and ResponseField helpers through short, unclear names such as i, d, k, f and g. Several of these are brought in through imports from a package called unnamed. Nobody can tell from these names which field type a call handles, so the code is hard to review. It also drifts from the names the Apollo API documents. The fragments should use the documented, descriptive Apollo calls for strings and ints. Marshalling, parsing and field nullability must behave exactly as they do now.

AlertFragment has four fields: __typename, id, name and message. The marshaller writes each one through the writer using single-letter calls, with i for the strings and d for the Int id. RESPONSE_FIELDS is built with ResponseField.g.i for string fields and ResponseField.g.f for id. The invoke operator reads the strings with reader.k and id with reader.d, and adds !! on __typename and message. All of this depends on imports of k, d, g, f and i from unnamed. The letter names give no clue about type, so a mismatch such as reading an Int field with a string reader is easy to miss. The fix is to use the Apollo names the API already provides. The calls become writeString and writeInt on the writer, ResponseField.forString and forInt in the field array, and readString and readInt on the reader. Once nothing refers to the unnamed imports, they can go.

I could add local wrappers with readable names over the short ones. That would keep the unclear layer in place and give everyone two vocabularies, so calling the API directly is better. Each call maps one-to-one, so the argument lists stay the same. That includes the nullable flags: true for id and name, false for __typename and message. The !! on __typename and message stays, so a null in either still throws NullPointerException, as the comment says. id and name stay nullable when read.

The sibling fragments (PublicFileFragment, FileFragment and FormCategoryFragment) use the same pattern and need the same treatment. FormCategoryFragment also has custom-type fields, which move to writeCustom and forCustomType. It keeps its import of unnamed.a, which its custom-type reads may still use, so I will check that before deciding whether that import can go too. The other files that change should also be searched for any remaining unnamed imports.

A test should round-trip an AlertFragment through marshaller and invoke and get an equal object back, both with id and name set and with them null. It should also confirm that a response missing message or __typename still throws NullPointerException.